The mail list parser and the mail detail parser each build an EmailData from the same five XML fields: id, title, sender, senderid and time. The two copies can drift apart. Both parsers should fill these shared fields the same way from one place, with no change in output.

MailListParser walks each "mail" element. For each one it builds an EmailData and sets id, subject from "title", sender name, sender id and time, then sets read from "isread". MailInfoParser.parse repeats those same five setters on the root element before adding content and recipients. If a field name or mapping changes in one parser and not the other, the list and the detail view will disagree without any error.

I'll move the five shared setters into a package-private static helper in MailListParser that takes an Element and returns the new EmailData. Both parsers then call it and add their own extra fields. I'm keeping it in MailListParser, not adding a new class, because MailInfoParser already reaches across to NoticeListParser.read, so a cross-parser static call fits the code as it is. Package-private visibility is enough, since the two parsers share a package. The "isread" handling stays in the list parser only. Tests should check that the list and detail screens still show the same subject, sender and time for a mail.